In the onCreate of WXPayActivity, the window-sizing code uses single-letter locals (d and p) for the display and the window layout params. This makes the code harder to read. Give them descriptive names without changing how the dialog is sized.

Right now onCreate gets the default Display into a variable named d and fills a DisplayMetrics from it. It reads the window attributes into a WindowManager.LayoutParams named p, sets p.width to 70% of metrics.widthPixels, and writes the attributes back with getWindow().setAttributes. The height keeps whatever the window already has. None of this is wrong. The only problem is that d and p tell a reader nothing, so the existing comments have to explain what they are.

I'm renaming d to display and p to params, since those names match the types they hold. I'll touch every use, including the getMetrics call, the width assignment and the setAttributes call. The 0.7 factor, the int cast and the comments stay as they are. Both are locals inside one method, so nothing else in the project needs to change. Behaviour is identical, so no new test is needed. A compile check will confirm that no stale reference to d or p remains.